The emulator tests each write their own polling loop: read the clock, sleep 10 ms, check a deadline, fail. These copies differ slightly and are noisy to read. Every timed wait in the suite should go through one shared helper, including the tips-bar test in DictionaryCanvasTest.

In tipsBarSlidesUpScrollsATipAndMovesToTheNext there are two hand-written loops. Both share one deadline, `end`, which is 20 seconds out. The first loop sleeps in 10 ms steps until `intField("animState")` is 2. The second waits until `field("marqueeText")` equals `ArticleData.marqueeMessages[1]`. Each loop asserts it is still before `end`. The same pattern appears in SettingsTest and RemoteLoaderTest, and inside Emulator itself. So I'm moving it into `Emulator.waitUntil(millis, Callable<Boolean>)`, which returns whether the condition held in time. The callers keep their own failure messages.

I want the 20-second budget to stay shared across both stages, not reset for the second one. So I keep `end`. The first wait gets 20000, and the second gets `end - System.currentTimeMillis()`. That remainder can be zero or negative. That is fine, because `waitUntil` still checks the condition once before giving up.

The lambdas call `field` and `intField`, which can throw. A `Callable` allows that, while a plain boolean supplier would not. `waitFor` now throws `Exception`, so its callers need a look. The test still pins the same behaviour: the bar reaches state 2, then shows the second tip, all within 20 seconds.